A comment in the queued GetData handling of DataProxyRepositoryHttp is wrapped unevenly: its first line runs past the line length the rest of the code keeps to, while the later lines are short. Rewrap it to fit that width, with wording and behaviour unchanged.

Inside the loop over _getDataQueue, a three-line comment explains that queued requests satisfied by the current batch, and their clones, are completed from the cache rather than sent again. It also says their callbacks run after the lock is released and the remaining requests become the next GetData transaction. The text is fine. Only the wrapping is off: the first line is pushed well past the margin, and the following lines are left short. I am tidying the same kind of overlong wrapping in a test helper's javadoc, so this is a formatting pass on comments, not a change in logic.

The fix is to rebreak the same words across three lines of even length within the limit. The text stays word for word, and no code moves, so the loop, the getExisting/tryGet lookup and the logging are untouched. Nothing else depends on a comment, and there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing as before.